When goods are scanned into a futures inbound order, the scanned lines appear in the list, but their purchase-order item unique IDs are never recorded in the activity's ID collection. Anything that relies on that collection misses the scanned items. Every listed item's ID should be recorded.

The activity already keeps a collection, poItemUniqueIds, but two places that put items into the list never write to it. One is the scan-response handler, which builds an item from currentScanItem and the returned data before checking whether data.getSuccess() is "ERROR". The other is the add path, which only inserts into the adapter when adapter.get().contains(data) is false and otherwise reports "重复扫入". So the collection drifts out of step with what the user sees. The fix is to record String.valueOf(getPoItemUniqueId()) at both points, matching the String form the collection holds.

In the add path I record the ID only inside the non-duplicate branch, so a rejected duplicate adds nothing. In the response handler I record it before the error check, so lines flagged as errors are tracked too; I still need to confirm that is right for whatever reads the collection. A null ID becomes the text "null", and I should check whether that can happen. I also need to check whether removing an item drops its ID. A test should confirm that each accepted scan adds its ID, and that a duplicate scan leaves the collection unchanged.